The ad banner manager no longer matches the ad and presenter models it uses. Those models now use different field names for the ad's sub-type, picture, text and click command, and some types and packages have moved or been renamed. The banner code still refers to the old names and locations, so it no longer builds. The banner manager should work with the current models again: pick the banner layout by the ad's sub-type, fill each view with the right picture, text and click command, and build ad entries from the current types. Banner behaviour should not change.

At the moment, `AdBannerManager` imports `PageId` and `AdBannerView` from `novel.reader.ad.business...` packages. It holds a `RequestQueue` dispatcher. In `showAd` it checks `item.placeId` and switches on `currentAd.placeId`. `PresenterState` no longer has `placeId`. That role now goes by `subType`, and `sessionKey` has become `type`. So every branch of the switch is keyed on a field that no longer exists. `PageId` now lives in `novel.sdk.core.stat.event.constants`, and `AdBannerView` sits in `novel.ad.banner` beside the other banner views this file already imports. Neighbouring code is going through the same kind of move, for example `BookInfo` and `ConfigReader` in `NovelUtility`.

This is a rename pass, not a redesign, so I follow the models as they are now and keep the control flow as it is. The switch key becomes `currentAd.subType`, and the emptiness check becomes `item.subType`. In the `banner_pic` branch, `BottomBannerAdView` is built from `bannerPicItem.pic` and a `BannerClickHandler` that takes `bannerPicItem.androidCmd`, in place of `title` and `clickUrl`. In the `Pic32AdBannerView` branch I use `bannerPicTextItem.pic`, `.text` and `.androidCmd` for the picture URL, the description and the `BannerStatTracker`. These are probably the same data under new names, but I still need to open `BannerPicItem` and `BannerPicTextItem` to confirm that `pic` really holds what `title` fed the bottom banner before. Other branches of the switch may read the same old field names, so I need to check those too, not only the two I know about.

The return type of `buildAdEntry` changes from `AdEvent` to `BannerAdEntry`, with the same constructor arguments taken from `AdData2`. The null guard that returns null stays. In the `BannerAd2` builder, `ConfigItem.videoUrl` now has to be copied into `banner.url`, because `BannerAd2` no longer has a `videoUrl` field. `ConfigItem` still exposes `videoUrl`, so only the target field changes. The dispatcher becomes a `TaskQueue2`. It is a public field, so every caller that uses `dispatcher` has to be checked to make sure the methods it calls still exist on the new queue type.

I could add adapter getters on the models so that the old names still work. That would leave two names for one concept, and the rest of the codebase is already moving to the new ones. Renaming at each use is the cleaner fix. One thing I notice is that the null and empty check is done on `item`, while the switch reads `currentAd`. I keep this pass rename-only, so that behaviour is out of scope here, but it deserves its own look.

A test should check four things. First, a `PresenterState` with `subType` set to "banner_pic" still reaches the bottom-banner branch, and the resulting view gets the item's `pic` and `androidCmd`. Second, the pic-text branch passes `pic`, `text` and `androidCmd` through to `Pic32AdBannerView`. Third, `buildAdEntry` returns null for a null `AdData2` and otherwise returns a populated entry. Fourth, the `BannerAd2` builder copies `videoUrl` into `url` only when `source` is not null.